The recomposition restart lambdas in the size-group screens do not build against the real Jetpack Compose libraries. They refer to a modifier type and runtime helper classes that are not part of androidx Compose, and they call the size-selection composables with argument lists that probably do not match the functions' compiled signatures. These classes should compile and link against the actual Compose runtime and UI APIs, so that recomposition of these dialogs and screens works.

SizeGroupContent keeps the title, sizes, onAdd, content, a modifier and the changed bits. When invoked, it forces bit 1 into the changed flags and replays SizeSelectionDialog. Today the modifier is typed as `d_2` from androidx.compose.ui. That name is unclear and is not Compose's Modifier. Composer and updateChangedFlags come from a `composeruntime` package. The call also targets a `SizeSelectionComponents` class with no trailing default mask. In real Compose, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. Top-level composables in a Kotlin file compile into a `...Kt` class, so the call should go through SizeSelectionComponentsKt. Because SizeSelectionDialog has a defaulted modifier parameter, its compiled form probably takes a trailing `$default` int after the changed flags.

I retype the field and constructor parameter as Modifier and switch the imports. I call SizeSelectionComponentsKt.SizeSelectionDialog and pass 0 as the default mask, since the captured modifier is always supplied explicitly. I leave the forced `| 1` bit unchanged. The sibling lambdas need the same treatment. SizeFormContent and SizeListContent2 also gain a trailing 0. SizeScreenContent's odd argument order for SizeGroupDialog has to be corrected to the normal order: parameters, then composer, changed, default. SizePanelContent already forwards its own stored default mask, so it keeps that. A test should check that each lambda resolves the real Compose classes and invokes the target composable with the captured values. It should also check that the mask arguments are right: changed with bit 1 set, and 0 for the default mask.